The sort sheet opened from the home transitions goes through a shared app utility. It does not reflect the user's current sort choice, and changing the sort there does not reach the search state. The sheet should show whether offers are sorted by date, let the user toggle that sort on the search, and still close through the given callback.

Right now `BottomSheetContent` in `Transitions` just calls `AppUtils.showSortSheet(onClose)`. That is a static helper with no view model, so the sheet has no source for the current sort state and no way to write a new one. The search results screen is also gaining a sort button that reuses this transition, so the sheet has to be wired properly. I'll take `SortListSearchSheetViewModel` through `koinViewModel()` and collect its `hasFiltersFlow` with an initial value of false. I'll pass that state straight to `SortBottomSheet` and route the toggle to `searchRepository.toggleSortOffersList`.

This needs `searchRepository` on the view model to stop being private. I could add a toggle method to the view model instead, but exposing the store is the smaller step for now. The title and subtitle arguments stay empty strings for the moment. `onClose` is passed through unchanged, and I'll update the KDoc so it no longer names `showSortSheet`.

One edge case: before the flow emits, the sheet shows "not sorted by date", because the initial value is false. A test should check two things. The sheet reflects the flow value, and a toggle calls the store with the chosen value.